In IronSourceProvider's initialization, the object pulled from CASWeakActivity is held in a variable named `app`, even though it is an activity whose `.application` is then used. The name misleads readers into thinking an Application is passed to initISDemandOnly. Rename it so the code reads truthfully.

Right now the provider takes `CASWeakActivity.instance!!.get()!!` and binds it to `app`. It then registers lifecycle callbacks on `app.application` and passes `app` to `IronSource.initISDemandOnly`. Calling `.application` on something named `app` looks odd. It also hides the fact that the IronSource init receives an activity, not the Application. That matters, because the comment above already warns that this throws unless a live activity is held. Anyone changing this later could wrongly swap in an application context.

The fix is a pure rename to `activity`, applied at the declaration and both uses in this block. The behavior does not change. The same lifecycle registration happens, the same object goes to the SDK, and the same `!!` throws when no activity is available. I keep the non-null assertions as they are, since this is not the place to change failure behavior. No new test is needed beyond making sure the file still compiles and the existing init paths behave as before.